In both spinner selection handlers in UserInfoActivity, the local variable that holds the selected spinner item is called `mobile`, although the value is a pickup or spinner selection, not a phone number. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Both handlers work the same way. The `spinnerpick` listener and the `onItemSelected` that uses `spinner` each call `setSelection(position)`, cast `getSelectedItem()` to a String, and store the result in a local named `mobile`. They then set `item` and `item_code` from `parent.getItemAtPosition(position)` and `listcode.get(position)`. The local is never used in the code that follows it here, and the name suggests a phone number, which it is not. The need is readability only.

I'll rename the local to `thang` in both places and leave the logic alone. Removing the local outright would be cleaner, but I'll keep this to a pure rename. Before deciding whether the variable can go entirely, I still need to check the rest of each method body for any later read of `mobile`, so the rename doesn't break compilation. No test is needed beyond confirming it compiles and spinner selection still updates `item` and `item_code`.